The benefits view model keeps most of its working state and helper logic private: the UI state and loading flows, the current OTP, SSO and re-auth identifiers, the re-auth flag, and the WhatsApp-eligibility, resend-timer and benefit-status helpers. A unit test therefore cannot set up a scenario such as a re-auth flow part-way through, and cannot check these rules on their own. It has to drive the whole flow through repositories and timers. We want tests to be able to read and set this state and call these helpers directly. The view model's behaviour should stay exactly as it is.

Today AvailBenefitsViewModel exposes read-only views, uiState and isLoading, over private MutableStateFlows. It also keeps currentOtp, ssouuid, reauthUuid and isReauthFlow as private vars. The rules I most want covered sit in private functions. checkIsWhatsAppEligible treats a null response, or an existing enrolment with a mobile number, as not eligible. startResendTimer cancels any running countdown and builds a fresh scope each time, because a cancelled scope cannot launch again. updateBenefitStatus updates every entry whose type matches without regard to case and leaves a null list null. None of this can be reached from a test without going through the full flows.

The simplest fix is to widen these members to public and leave their bodies alone. The repositories, whatsAppEnrollRepository and availBenefitsRepository, are already public vars, so tests can swap them in. The remaining gap is state and helpers. I could test only through the public entry points, but then every case of the eligibility or status rules needs a faked network round trip. Putting a test hook on each helper would add surface without adding behaviour. I could also use reflection, but that breaks silently when a field is renamed. Widening visibility fits the other classes being opened up alongside this one. Nothing changes for the UI, which should keep observing uiState and isLoading rather than the mutable flows.

There are edge cases worth keeping in mind. Once _uiState and _isLoading are public, outside code could push states, so callers should still go through the view model's own methods. The timer is the delicate part. timerScope lives outside viewModelScope, so a test that calls startResendTimer directly must make sure the countdown gets cancelled, as onCleared does, or it leaks past the test. Calling startResendTimer twice in a row should leave only one countdown running. updateBenefitStatus rewrites complementaryBenefitsConfig?.benefitsList, so a config of null must stay null rather than throw.

Tests should pin down several things. checkIsWhatsAppEligible should return false for null and for an enrolment that carries a mobile number. updateBenefitStatus should change every case-insensitive match and leave other entries and a null list untouched. Setting isReauthFlow together with reauthUuid should steer the OTP path as expected. The state written into _uiState should be what uiState emits. Which other tests or callers rely on these members still needs a look.